A few names in the tip widget view and the bill-splitter dialog are inconsistent with the rest of the code. One field uses an underscore and a lowercase letter inside a camel-case name. A local text-size array carries the "m" prefix that the code otherwise keeps for fields. In the splitter dialog, a gauge label field, an inner touch-listener class and a local bitmap are named in the same confusing way. Rename these so that fields, locals and classes follow the usual Java conventions, and leave the widget's and dialog's behaviour and appearance unchanged. The goal is code that is easier to read and maintain.

In WidgetView1 the layout holding the split button is stored in a field called mSplitbutton_Layout. It is looked up from R.id.splitbutton_layout and later resized to R.dimen.split_button_width. Every other view field here, such as mTotalLayout and mTotalBlock, is plain camel case, so this one stands out. Where text sizes are applied by locale, the array returned by TextSizeAdjuster.getMuiTextSizeByLocale sits in a local named mWidgetTextsize. The "m" prefix suggests a member field, which it isn't, and "Textsize" is cased oddly. Anyone reading that block could easily think the sizes are kept on the instance.

The fix is to rename, not to restructure. The field becomes mSplitButtonLayout and the local becomes widgetTextSize. All uses move to the new names, and the indices stay exactly as they are: 0, 1, 2 for the header, amount and dollar sign; 3 for the split text; 4 and 5 for bill text and colon; 6 and 7 for the tip title and colon; 8 and 9 for the total title and colon. The percentage view keeps reusing index 6, and mMaxTipSize and mMaxTotalSize still take 6 and 8. I could have turned the array into a field, or pulled the indices out as named constants. That would be a bigger change than the goal of tidying names calls for, so I'm leaving the array's shape and its call site alone.

SplitterDialog has the same problems, so I'm cleaning it up at the same time. mGage_MaxText becomes mGageMaxText and mDialogTextsize becomes dialogTextSize. The local bitmap mStatus in the MSG_UPDATE_INDICATOR handler becomes indicator, because that's what CreateIndicator returns. The inner class myOnTouchListener starts with a lowercase letter and says nothing about its purpose. It is attached only to mScrollArea, so I'm calling it ScrollAreaTouchListener. Its constructor parameter, mContext, is a parameter rather than a field, so it becomes context. The constructor body is empty and doesn't keep the argument, and I'm leaving it that way. Dropping the unused parameter would change the class's signature, and that's beyond a pure rename.

Because the field and class are private, any other references should be inside these two files. Even so, I still need to search the project for the old names, especially mSplitbutton_Layout, in case something else in the package uses them. Resource IDs such as splitbutton_layout and gage_max stay as they are, since renaming them would mean editing XML layouts. An empty block that checks splitterDialog.GetDialogState() is nearby. It isn't part of this cleanup, so I'm not touching it.

In the indicator handler, the null check must still lead to the INVISIBLE branch. According to the comment, level 0 at two people returns null and hides the indicator. After the rename the condition needs to test indicator, not some stale name. Getting that wrong would simply fail to compile, so the compiler catches it.

No test can see a rename, so the tests that matter are the ones that confirm nothing changed. After a locale change, each widget label should have the same text size as before, taken from the same array index. The split button layout should still get the split_button_width dimension. In the dialog, the gauge max label should use the second dialog size and the other labels the first. The people indicator should be hidden at two people and shown above that.